The click listener for the left side of a Shihua list row is hard to read. Its constructor and onClick parameters have generic names, its locals are numbered throwaway names, and it copies the payload string into extra variables before each navigation call. I want it tidied into clear, consistent names without the redundant copies, matching the sibling listeners being cleaned up alongside it. Behaviour must not change: the same item is recorded, the same '^'-joined payload is built, and the same two source names route to the content page.

Today onClick stores the layout's tag in AppState.currentItem, casts the tag again into localarrayItem1, and builds str1 by joining id, title, date, extra, 61, typeName and host.source with '^'. It starts the id with String.valueOf. If sourceActivity is "jokeActivity", it copies str1 into str2 and passes it to JokeHomeActivity.instance.loadData. If it is "Activity_Sort", it copies str1 into str3 and calls Activity_Sort.instance.loadData. Any other value does nothing further. The copies and the stored instance locals add nothing.

I'll rename the parameters to adapter, layout and view, the item to item and the payload to data, and call loadData on each instance directly. The duplicated payload building across the left, right and NewType listeners suggests a shared helper. I'm keeping this to renames, though, so each listener stays self-contained and the change is easy to review. The Youqu listener builds its string with a different field order anyway, so one helper would not fit every listener without more thought.

Dropping String.valueOf is safe because the next operand is the string "^", so the expression is still string concatenation and produces the same text. The tag cast, the early return in the first branch and the silent no-op for unknown sources all stay as they are. A test should pin down the exact payload for a sample item under both source names, that AppState.currentItem is set, and that no navigation happens for any other sourceActivity.